The node-traversal helpers in AppSupport use a standalone ModifierNode type. The rest of the codebase is moving to androidx.compose.ui's Modifier.Node as the base type for modifier nodes. Node classes such as PaddingModifier now extend Modifier.Node, and the focus and node-chain walkers declare Modifier.Node everywhere. While AppSupport keeps casting to and accepting the old type, the two halves disagree about what a node is, and the shared helpers cannot be used on the migrated nodes. AppSupport should work in terms of Modifier.Node, with no change in behaviour.

AppSupport currently treats every NodeHandle and stack entry as a ModifierNode. It casts to ModifierNode in several places. coordinatorFor and requireLayoutNode read `.node.coordinator` through that cast. requireLayoutCoordinates checks `.node.isAttached` through it before throwing "Cannot get LayoutCoordinates, Modifier.Node is not attached.". addLayoutChildren takes a ModifierNode and pushes each child's `nodes.head` cast to ModifierNode. popNode returns one. findLayoutModifier takes one and walks the `DelegatingNodeRef.delegate` chain with a ModifierNode local.

Callers elsewhere are switching to Modifier.Node. NodeChainUtils, UpdateComposables and AppUtils2 now build `new Modifier.Node[16]` stacks and cast removed entries to Modifier.Node, and PaddingModifier extends Modifier.Node directly. Once concrete nodes derive from Modifier.Node rather than ModifierNode, the casts in AppSupport probably fail at runtime, or at least mismatch at compile time. The error messages themselves already say "Modifier.Node", so the type name is the one thing out of step.

The fix is a type substitution in AppSupport: replace ModifierNode with Modifier.Node in every cast, parameter, return type and local. I'm not adding an adapter or keeping ModifierNode as an alias. The other files drop it outright, and a parallel type would just preserve the split.

The logic must stay identical:
- the tail/includesSelf check in coordinatorFor
- the null-coordinator throw in requireLayoutNode
- the reverse push order in addLayoutChildren
- popNode returning null for a null or empty stack
- the `kindSet & 2` gate in findLayoutModifier

This only works if Modifier.Node exposes the same members the code reads: `node`, `coordinator`, `isAttached`, `kindSet`, `child`. That needs confirming. So does whether DelegatingNodeRef.delegate and the NodeVector/UiNode head types are already typed as Modifier.Node.

AppSupport also needs an import for androidx.compose.ui.Modifier, as the other files gained, unless it already has one. Other helpers in this file, such as addChildrenInReverse, are called with Modifier.Node arguments, so their signatures need a look too. After that, a project-wide search for remaining ModifierNode references is worthwhile.

Tests should pin down that:
- findLayoutModifier still returns a LayoutModifierNode found directly or through a delegate
- popNode still yields children in first-to-last order after addLayoutChildren
- requireLayoutNode still throws its message on a detached node
- each of these works on a PaddingModifier instance